The constructor of ProfileColumnModel registers its twenty session columns through a one-letter method, `a`. Anyone reading or editing the column setup cannot tell what that call does without looking it up in ObjectListModel. That matters here because the comment warns that column order must match the indexes in getColumnValue, so people touch this block when adding or moving columns. I want the registration to read clearly at a glance. Behaviour must not change: the same columns, in the same order, with the same widths and value types.

Right now the constructor builds the column list by calling `a` twenty times. Each call passes a new DataColumn made from a SybaseSessionModel column name, a width and a value class. The list starts with processIdColumn at 90 wide as String and fidColumn at 90 as BigDecimal, and ends with clientIpColumn at 100 as String. After that, setList(slist) attaches the rows. The comment above the block says the order here must match the indexes used in getColumnValue, and that adding or moving a column means renumbering both. This is the block a maintainer edits most often, and it is written with the least readable name in the class.

The problem is only readability. `a` says nothing about what it does. Someone meeting it for the first time has to open ObjectListModel to learn that it appends a column. Why it has such a short name is unclear, and it doesn't matter for this fix. Since this file is the only one I'm changing, I'll call the descriptive method, `addColumn`, which the base class presumably already offers.

There are a few ways I could do this. I could rename `a` itself in ObjectListModel, but that would touch every other subclass that uses it, and that is a wider change than this task needs. I could add a private helper in this class with a better name that forwards to `a`, but that adds a layer and still leaves the cryptic call in place. Calling the clearly named base method directly keeps the change to this one constructor and leaves nothing new to maintain.

The main risk is that `a` and `addColumn` might not do exactly the same thing. Before switching, I need to look at ObjectListModel and confirm that `addColumn` registers a column the same way `a` does. That means it should append in call order, keep the width and class, and have no side effect that only one of them performs, such as firing a structure-change event or indexing by name. If `a` just delegates to `addColumn`, or the reverse, the swap is purely mechanical. I also have to keep every argument and the exact sequence unchanged. Reordering even two lines would silently misalign the data from getColumnValue, because that method works by position. So I'll leave the order comment and the later "Each entry of slist is cast to RecordData" comment exactly as they are.

Nothing else should need to change. getColumnValue keeps its indexes because the order is unchanged. Other subclasses that still call `a` can keep doing so. Moving them over is a separate cleanup and not part of this task.

A test should build a ProfileColumnModel and check that it reports twenty columns. It should check that the names follow the SybaseSessionModel order from processIdColumn through clientIpColumn, and that each column's width and value class match what is registered. For example, commandColumn should be 175 wide and String, and engineNumberColumn should be 95 wide and BigDecimal. Ideally the test also feeds a sample RecordData row and checks that the value at each column index is the field named by that column's header. That check catches any drift between the constructor and getColumnValue.